The registration-terms screen and the bank-card agreement screen (XieYi) are near-identical copies: same back button, same title handling, same lifecycle code. Only the terms text and title differ. They should share one implementation, so a fix to one screen reaches both.

Today Register_agreement_Activity inflates activity_register_agreement, injects left_btn and title, sets the title to "用户注册协议" in code, and finishes on the back button. XieYi repeats all of that with activity_xieyi and "用户协议", plus its own MobclickAgent onResume/onPause. The only real difference is which layout is shown and which title goes with it. The title is the awkward part, because it is a string set in code rather than part of the layout.

I will let XieYi subclass the registration activity and supply only its layout through an overridable protected hook. I also drop the code-set title, so each layout has to carry its own title text. Both layout files therefore need that text, or the bar comes up with whatever default the title view has. I could instead pass the layout and title as Intent extras into one activity. But every caller would then have to send them, and XieYi already exists as a destination, so a subclass keeps callers untouched. XieYi now takes its Umeng lifecycle calls from the base class. I should confirm the base still makes both calls, so analytics for the bank-card screen don't silently stop. A test should open both screens and check that each shows its own terms and title, and that back closes it.